In BaseElementDesigner, the private static constant that holds the "Graphic" property category is named `categoryName2`. The name says nothing about what the category is, and it hints that there is a "categoryName1" somewhere. Anyone reading the property descriptor setup for line width, line style, line color and fill has to look up the constant to learn which group these properties go under. The constant should get a name that plainly says it is the graphic category. Its value and how the properties sheet behaves must not change. This is a readability cleanup only.

Right now the four property descriptors built in BaseElementDesigner each call setCategory with `categoryName2`: line width (which has a validator with a minimum of zero), line style, line color and fill. That is a private static final String set to "Graphic". The value is fine. The problem is only the name. The "2" suffix carries no meaning, so anyone reading the descriptor code has to jump to the declaration near the bottom of the class to learn these properties land in the Graphic group.

I'll rename the constant to `graphicCategoryName` and update the four setCategory calls to match. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the file. Subclasses can't see a private field either, so they need no edits. I'm keeping the constant instead of writing the literal "Graphic" into each call, because one shared value keeps the four descriptors grouped together and avoids a typo splitting them into separate categories. I'm also not moving it into a shared constants class. That would be a bigger change than this cleanup needs. It's probably worth checking whether other designer classes use a similarly vague name for their categories, but that is separate work.

The behaviour stays exactly the same. The string is still "Graphic", and the descriptors, labels, descriptions, label providers and validator are untouched. There are no edge cases beyond the build succeeding. A test, if one is wanted, only needs to confirm that the line width, line style, line color and fill descriptors all still report the category "Graphic", so the properties sheet shows them together as before.